The gallery screen misbehaves in several everyday situations. If the server answers the gallery request with an error object instead of a list, the current tab keeps showing stale items, and that bad reply can be cached so later visits don't load properly. If the user leaves the gallery before the reply arrives, the late reply can crash the app. Short YouTube links with no query string fail. Closing the audio player leaves the player and its progress updates running. Each request also builds a fresh request queue. All of these should be handled cleanly.

Today the fetch creates a brand-new Volley queue from the activity on every call, and both the success and error callbacks assume the fragment is still attached. The success path calls getActivity().getSharedPreferences right after parsing. The error path shows a Toast with getActivity(). If the user taps another menu entry before the reply lands, getActivity() is null and the success path throws. I will return early in both callbacks when the activity is gone, after dismissing the dialog. I will also send the request through the application's shared queue instead of spinning up a new one per call. That needs the application context cast to App, which probably already exposes a queue; I still need to check that before relying on it.

For an error reply such as a JSON object with a status field, ParseJSON_Gallery builds a JSONArray before clearing galleryArrayList. The constructor throws, so the old items survive and the tab shows stale rows. I will clear the list first so a failed parse leaves it empty. The catch block probably refreshes the adapter or shows the "no records" text, and I should confirm it does. The caching block then still writes the response into the editor, so I will commit only when the list actually has entries. An unusable reply is then never persisted, and the next visit fetches again rather than reading junk.

extractYoutubeId assumes every URL has a query string and calls split on it. For a short link where the id is the path, getQuery returns null and this throws a NullPointerException. When the query is null, I will take the path without its leading slash. That covers the short form without touching the existing parameter loop.

In the audio dialog, both the back key and the close button end by calling mediaplayer.stop(). The UpdateSongTime runnable on the handler keeps being posted, and the player is never freed. I will remove the UpdateSongTime callbacks from the handler and release the player in both places. In the close path, the existing stop and reset when playing still run first, so the order becomes stop, reset, then release. One thing to check is that no other code touches mediaplayer after dismissal, because release makes further calls invalid.

Tests should pin down two things. First, an error object returned for a tab's request leaves the adapter with zero items, and switching tabs away and back then loads the real list, showing it was not cached. Second, navigating to another screen such as About Us before the gallery reply arrives leaves that screen shown without a crash once the pending replies are delivered.